The main SDK class and the COPPA broadcast receiver carry local names that make the code harder to read and review. One catch variable is misspelled ("Mising"). Several Calendar locals are all called cal1 even though one holds the current day and another holds an alarm trigger time. A sorting loop uses leftover names like set2 and me2. There are also redundant temporaries and stray parentheses. The goal is a readability cleanup with clearer, correctly spelled names and no pointless intermediates. Behaviour must stay exactly the same, because this code handles registration, inbox counts, COPPA alarms and notification removal.

This is a naming and tidiness pass. I have to be careful that nothing observable changes. The class has accumulated names that describe nothing. There is `playServicesMising` in the catch that falls back to checking for GCM. `cal1` appears twice: in the code that compares the stored day of week with today, and in the block that builds the 20:00:00 alarm. There are `set2`, `iterator2` and `me2` in the TreeMap loop that builds the reversed message list. The parameter of `countReadMessages` is called `value`, which hides the fact that it is matched against the "read" column.

The cause is simply names that were never revisited. In the COPPA code the two `cal1` variables mean different things. One is the current moment, used only for DAY_OF_WEEK. The other is today with its hour, minute and second set to 20:00:00 and passed to `am.set`. Giving them the same name makes the comments around them harder to check. So I'll call the first `today` and the second `alarmTime`. Each rename is a local change: every use sits inside the same block, so no other signature or caller is affected. `countReadMessages` is private, and renaming a Java parameter never affects callers anyway. `read` reads naturally in `eq("read", read)`.

For the redundant temporaries I'll fold each into its single use. `res` is set to false and then immediately reassigned from `reportApplicationActive_V3(1L)`, so it can be initialised directly. `ns` only holds `Context.NOTIFICATION_SERVICE`. The parentheses around `Double.parseDouble(maybeNumber)` do nothing. In the receiver in the other file, `s_to_show` merely copies `screen_to_show`, so `setClassName` can take `screen_to_show` directly. I considered going further in the sorting loop, for example switching to generics or removing the `System.out.println`. But that goes beyond a pure rename, and the raw `Set`, `Iterator` and `Map.Entry` casts should stay as they are so the behaviour and warnings don't change here.

The edge cases to watch are shadowing and scope. Inside the loop, `iterator` must not collide with another local in the same method; I'll check the enclosing scope before settling on it. `today` and `alarmTime` live in separate methods or blocks, so they don't clash, but I'll make sure neither block already declares one of those names. In the catch, renaming the exception variable only matters if something later in the block refers to it, which I'll confirm.

The existing comments still hold after the rename. One says the alarm is today at 20:00:00 and only scheduled when `hourNow` is 0 to 19. Another says the file is deleted only after a day-of-week match. A third says inserting at index 0 reverses the ascending TreeMap order. None of them names `cal1` or `me2`, so they need no edit. I'll reread them next to the new names to be sure.

No new test is needed for the renames themselves. If any coverage exists, I'd want these to keep holding. `countReadMessages(true)` still counts undeleted read messages. The message list still comes back from highest id to lowest. The COPPA alarm is still registered with RTC_WAKEUP at 20:00 only when the hour is below 20. Deleting a message still removes its notification through `NotificationPriorityQueue`. A successful compile plus those existing checks is enough.